Layout code across the app stores the measure policies returned by the box, row and column policy factories in variables typed as the project's own `app.grid.MeasurePolicyHolder`, not as Compose's `MeasurePolicy`. Because of this, the composables don't speak Compose's layout vocabulary, and call sites are tied to an in-house wrapper type. Each of these locals, including the box, row and field-box policies in `TextFieldComposable`, should be declared with the standard Compose type. Layout behavior and composition group structure must stay exactly as they are now.

In `TextFieldComposable` there are three locals typed as `MeasurePolicyHolder`. `boxPolicy` comes from `rememberBoxMeasurePolicy(topStart, false, composer2)`. `rowPolicy` comes from `RowMeasurePolicies.rowMeasurePolicy(Arrangements.Start, centerVertically, composer2)`. `fieldPolicy` comes from `GroupOutlines.startBoxPolicy(...)`. Each one sits inside a run of `startReplaceableGroup` calls with fixed keys such as 733328855, 693286680 and -1323940314, and each is followed by reading the compound key hash and the current composition local map. The only thing that needs to change is the declared type. The import of `app.grid.MeasurePolicyHolder` becomes `androidx.compose.ui.layout.MeasurePolicy`, and the three declarations use that type.

I am changing the declared types and not wrapping or adapting values at each call site, because the factories are what produce these values. I also considered keeping `MeasurePolicyHolder` as an alias or as a subtype of `MeasurePolicy`. That would leave two names for one concept, so it is not worth it. For this to compile, the factory methods (`rememberBoxMeasurePolicy`, `rowMeasurePolicy`, `startBoxPolicy`) need to return `MeasurePolicy`, and the downstream consumers that take the policy when the layout node is emitted need to accept it. I still need to check those signatures. The same edit applies in the other composables: the item binder, the play and pause button lambdas, the leaderboard pager, and the button-scope code in `ContinuationImpl`. After that, I should check whether `MeasurePolicyHolder` has any remaining users before deciding whether to delete it.

I must not touch the group keys or the number and order of the start/end group calls. Nearby comments warn that changing the nesting unbalances groups. The behavior to pin down is that the text field still lays out its leading box, the vertically centered row and the padded field box the same way as before. A compose UI test comparing measured bounds, or a simple snapshot, would cover this. Compiling the whole module also checks that no `MeasurePolicyHolder`-typed use remains.